The process-wide singleton holding session, registration and notification state is named AppState. Other code, for example the null-check messages in LoginResultHandler and SaveContactAndProceedAction, already calls it "ApplicationData.getInstance()". The name should be consistent everywhere, including comments, so that code and diagnostics agree. Its behaviour must not change: callers read and reset the same shared state as now.

OwnerPosStatusListActivity reads pending POS summaries once in loadPosStatus through AppState.getInstance().getPendingItems() and hands that list to the fragment. Its class comment names AppState too. The singleton is referenced under that name across fragments, view models, AccountKeyValueStore and a Kotlin extension. Meanwhile, the string messages passed to Intrinsics.checkExpressionValueIsNotNull and m.a already say "ApplicationData.getInstance()". That mismatch is the reason for the rename: renaming the class to fit the messages is cleaner than rewriting the messages to fit the old name.

The change is a pure rename: class, private constructor, static instance field and getInstance return type. Every import and every local variable type follows from that. I keep the local variable names like appState to avoid churn. The method set stays as it is: getPendingItems, setNeedsRefresh, resetState, getCachedConfig and getSettings. The compiler flags any missed call site, in Java or Kotlin. Because the change is behaviour-neutral, a passing build is the main check. A simple test could still confirm that getInstance returns the same object on repeated calls.